The game cannot be brought up cleanly under a headless emulator for automated tests. The game thread's first action in `run()` is to call `removeCommand` with a null argument. That call does nothing useful, and an emulator may reject it. We want the game loop to start normally so tests can drive the running MIDlet, for example checking that settings and records saved to the record store come back.

Many fields of the game canvas also have names that hide what they hold. Brief notes on what they actually mean would make the code and the tests much easier to follow.

Today `run()` starts by calling `removeCommand(null)`. It then switches to full-screen mode and loops while `owner.runState` is non-zero. The canvas never needs a null command removed, so that first call achieves nothing in normal play. Under an emulator that checks its argument, it probably throws. The game thread would then die before it reaches `setFullScreenMode` or the main loop. A test harness that starts the MIDlet and waits for its screen would end up with a canvas whose loop never runs.

I could wrap the call in a try/catch or guard it with a null check. Both keep a line whose only effect is the risk of failing, so I'll delete the call outright. `setFullScreenMode(true)` and everything after it stay exactly as they are. If the canvas ever does add commands, removing them should name the real command object rather than null. I still need to look at whether anything else on this class touches the command list in a way that relies on this call.

The other need is readability. Several fields hold something other than what their names say. `difficulty` actually holds the current screen state, and `lastState` holds the state to switch to. `currentLevel` records the screen that was left last, which back actions use. Renaming them would ripple through many call sites, so short comments are the lower-risk fix.

The comments need to be exact:
- `frameIds` lists the intro logo frames, and its middle entry is -1 because that logo comes from D.png. `delays` holds each logo's display time in milliseconds.
- `passcode` is the key-code sequence of the cheat.
- `rowHeights` gives bar segments per car on the car selection screen, indexed by `slotIndex`.
- `loaded` maps each sprite to its buffer slot, or -1 when it is not loaded.
- `mapData` does the same for text pages. `labelTable` holds the loaded pages, and `mapLayout` holds item section data.
- `loadIndex` and `mapIndex` are load progress counters for sprites and pages.
- `inputFlags` holds the input keys, and `frameCounter` counts frames spent in the current screen.

A class comment should say the canvas caches up to 32 sprites and 6 text pages in reusable slots.

For tests, a small helper should start the MIDlet headless and wait until its screen exists, giving up after a timeout. Tests should then lock on the screen while poking fields. The first case saves records, disturbs the fields, and reloads them. It should check that values such as `subState`, `levelStage`, `lastAction`, `charWidths[4]` and a `charPages` entry come back, and that `defaultFlag` ends up 0. The second case covers a short 4-byte record in store "S0" and a deleted store. Both must yield defaults: `subState` 1, `lastAction` 0, `charWidths[0]` 5400, `charWidths[6]` 0, and `defaultFlag` 1. These tests only work if the game starts under the emulator, which is why the null removal has to go first.